The fragment member injectors in app.injection depend on our own InstanceInjector interface and Provider2 type, not on the standard Dagger Android contracts. As a result, the rest of the injection setup cannot treat these injectors as ordinary AndroidInjector instances. It also keeps a parallel set of homegrown abstractions alive. The injector that fills LoginTvFragment from ActivityModule7 should behave as a standard Android injector and take standard javax.inject providers. The fragment fields it populates should match their current names, so this injector stays in line with its sibling injectors and the project keeps compiling as these types are retired.

SharedFragmentMembersInjector implements InstanceInjector and exposes injectMembers(Object). In its constructor it reads four component providers (preferencesProvider, glideRequestManagerProvider, userProvider, tokenProvider) into locals typed as Provider2. With those and a few other component fields it builds an AccountFragmentFactory plus the other view-model factories once. On each injection it casts the instance to LoginTvFragment. It fills injectorMap from module.buildProviderMap(), eventBus from tokenProvider.get(), an OfflineCache from userProvider.get(), and preferences from AppComponent.sharedPreferences, then builds the view-model map over the shared factories.

The need is to move onto the Dagger Android contracts. The class should implement AndroidInjector, with the entry point renamed from injectMembers to inject. The four provider locals should become javax.inject.Provider, since those component fields are now plain Providers. I could wrap Provider2 behind an adapter instead. But the sibling injectors (ActivityMembersInjector, FragmentMembersInjector3, ViewModelTargetMembersInjector) are all moving the same way, and a shim would keep the old types alive for no gain. The unused imports of InstanceInjector and Provider2 go away. The body otherwise stays as it is: the same casts, the same factory construction, and the same map building with its note about the builder throwing on duplicate keys or null factories.

On the fragment side, the value fetched from userProvider is now assigned to appNavigator, not offlineCache. It is still cast to OfflineCache, so what appNavigator is declared as on LoginTvFragment needs a look. FragmentMembersInjector3 also fills LoginTvFragment and now writes its map into androidInjector. This injector still writes injectorMap, so whether LoginTvFragment still has a field by that name needs checking. Every caller that invoked injectMembers on these injectors has to call inject instead. Wherever these injectors are collected or looked up by the old InstanceInjector type, the code probably needs to switch to AndroidInjector. The @Override on inject only compiles if AndroidInjector declares a matching method, so that should be confirmed.

A test should construct the injector against a component stub and call inject on a LoginTvFragment. It should assert that eventBus, appNavigator, preferences and the injector map are set, and that each call returns fresh provider values while reusing the same factory instances. It should also check that the view-model map builds without a duplicate-key or null-value failure.